The hashCode/equals contract on MovimientoContableDAO is broken today. Two persisted movements with the same id are equal, yet their hashCode still depends on the debit and credit amounts and the account. So editing a stored movement's amounts changes its hash while it stays equal to its stored copy, and hash-based collections lose track of it. Separately, duplicar ignores the copy mode the caller asks for and always makes a full copy. Both should behave consistently and honour what callers request.

In MovimientoContableDAO, equals short-circuits to igualPorId when both instances are persisted, ignoring every other field. hashCode starts from super.hashCode() and then always mixes in valorMonetarioDeDebe, valorMonetarioDeHaber and cuentaContable. Two objects that equals treats as the same can therefore hash differently once their amounts or account diverge. The comment in equals even admits this. A persisted movement put in a HashSet or used as a map key becomes unreachable after its amounts are edited.

The fix I want is to mix in those three fields only when the instance is not persisted, so a persisted entity's hash comes from super.hashCode() alone. That is consistent only if the parent's hash is stable for a persisted entity, probably driven by id. I still need to check EntidadPersistenteDAO to confirm it doesn't hash mutable fields. Dropping the field terms entirely would also work, but it would weaken hashing for transient movements, where equals does compare those fields. One edge case remains: when a transient instance gets persisted, its hash changes. That was already true with an id-based parent hash, so I accept it. The comment in equals needs rewording to match.

duplicar hardcodes ModalidadDeCopia.COMPLETA and ignores its argument. I'll pass modalidadDeCopia through to copiarA. Callers that relied on always getting a full copy need a look.

Tests should cover three things. First, a persisted movement keeps its hash after its amounts or account change. Second, equal persisted instances with different amounts share a hash. Third, duplicar with a non-COMPLETA mode produces what copiarA yields for that mode.